The event counter action no longer fits the analytics model it feeds. The source event's type is read under another name, and the analytics counters are reached through getters and setters rather than as public fields. The per-type counting should keep working against that model, with the same behaviour as before.

EventCounterAction switches on the source event's type string. It bumps exactly one of four counters on the analytics object, matched against IBG_LOG, USER_STEP, NETWORK_LOG and SCREENSHOT, and any other type leaves everything untouched. Today it calls getEventType() on the source and does += 1 directly on fields such as ibgLogsCount. The sibling EventForwarder is moving to accessors like setScreenshotsCount/getScreenshotsCount and getErrors() on SRAnalytics, and it now reads AnalyticsEvent. So this class has to move the same way: it should read the type through getType() and use a get-plus-one-then-set pair for each counter.

I am keeping the string switch rather than reworking it. That keeps the semantics unchanged: unknown types are a no-op, and a null type still throws, as the existing comment says. The other things that implement or call this action probably need a look so they match the new source accessor. A test should feed each of the four type strings and check that only the matching counter goes up by one. It should also check that an unrecognised type changes nothing and that the method still returns Unit.INSTANCE.